PollPacket's method getType() doesn't return the packet type. It returns the bytes written to the outgoing stream. Anyone reading calling code is misled by the name. The constructor parameters are also named p and pB, which say nothing. I'd like the accessor renamed so the name says it returns the serialized packet bytes, and the parameters given descriptive names. Behaviour should stay the same.

Right now getType() returns outBytes.toByteArray(). That is the data written through dataOut so far, not the type byte. The inline comment already admits this, and it notes the method only works after PollPacket(byte), since outBytes is null otherwise. The type itself sits in the type field. So the method name is simply wrong, and I'll rename it to getBytes. The no-arg constructor's Javadoc says getType throws, so that reference has to change too. Renaming the method is a breaking change for callers. Other code in the project that calls getType() on a PollPacket probably needs updating, and I still need to search for those call sites.

While I'm here, I'll rename the constructor parameters p and pB to type and data. Because type now shadows the field, the assignments need this.type. PacketLog.record and the ByteArrayInputStream take the renamed arguments, but their behaviour doesn't change. A test should check two things. First, a packet built with PollPacket(byte) returns exactly the written bytes from getBytes. Second, calling it on an input packet still fails, because outBytes is null there.